SKWorldLayerManager is hard to read and audit in a few places. The removeWorldLayer status message is logged with a bare 0 as its level, so a reader cannot tell what severity is meant. The bounding-box conversion in downloadWorldLayer uses near-identical names for the top-left and bottom-right Mercator results, which invites mix-ups. The native method declarations use snake_case parameter names that do not match Java style and say little about their role. I want these made self-describing, with no change to behaviour or to the native signatures.

In removeWorldLayer, the status returned by the native removeworldlayer call is passed through SKWorldLayerStatus.forInt and concatenated into a message for SKLogging.writeLog. The level argument is a literal 0. Replacing it with SKLogging.LOG_DEBUG says what is meant, but I still need to check that LOG_DEBUG equals 0. If it has a different value, the message's filtering changes, and that stops being a pure cleanup.

downloadWorldLayer converts the top-left and bottom-right corners of the bounding box through mapView.gpsToMercator. The results are held in mercatorCoord and mercatorCoord2, and the second is easy to swap with the first by mistake. Naming them topLeftMercator and bottomRightMercator ties each array to its corner. The topLeftX/Y and bottomRightX/Y locals and the later truncation to int for the native call stay as they are. Merging the two conversions into a helper is possible, but that is more than this cleanup needs. Two behaviours stay unchanged: the method still throws when setMapView was never called, and the download still starts inside the log argument.

For setworldlayercallbacks and initgetgeneratedurl, only the parameter names change, to className, downloadMethodName, generateUrlMethodName and methodName. Parameter names are not part of the JNI-mangled symbol or the method descriptor, so the native binding is unaffected. I will not touch the method names themselves, because that would break the link. A similar rename of a native parameter in MapRenderer belongs with this same tidy-up. Existing tests should cover this: remove and download should behave exactly as before, and the remove status message should still be emitted at the same level.